The image-loading branch in RolePlayingCanvas that decodes fight UI, map tile, renwu and portrait images uses leftover local names like index3, index4, index5, i3, and data2 through data5. These numbered names say nothing about what each value is, and they make the four near-identical branches look as if they hold different data. I want these locals given names that say what they hold, and used the same way in every branch, so the loader is easier to read and review. Behaviour must not change: the same entries are loaded into the same arrays under the same conditions.

Right now the staged loader in RolePlayingCanvas takes a running index and works out which image array it falls into: fightUiImages first, then mapImages, then renwuImages, then portraitImages. Each branch subtracts the lengths of the earlier arrays and one more to get a zero-based slot. Then it checks whether that slot is needed, reads the entry from the matching .bin pack with DataPack.loadEntry, and decodes it with Image.createImage. For tiles in grayMode it uses StringUtil.decodeGrayImage instead. The slot and the byte buffer are held in locals named index3, index4, index5, i3, data and data2 through data5.

The trouble is only in the names. The numbers in them carry no meaning. The mix of "index" and "i" hides that every branch works out the same kind of thing, a slot inside one array. The split into data4 and data5 in the portrait branch also suggests the two buffers differ, when both come from "/bin/portrait.bin" at the same slot. A reader has to trace each one to learn that.

Each branch is its own if/else block, so each can declare its own locals without clashing. That lets every branch use one short name for the buffer, data, and a single name for the slot. I'll call the slot imageIndex for the fight UI, renwu and portrait branches. The map branch gets tileIndex, since that slot is both a tile-set entry and the key for this.map.hasFlag. Both branches of the portrait if/else can declare their own data too. I thought about going further and merging the two portrait branches into one condition, or pulling the repeated load-and-decode into a helper. I'm leaving both alone here. Merging changes the code's shape and not just its names, and the goal is a change that is plainly only a rename and easy to check as such.

The edge cases are about keeping the arithmetic and conditions exactly as they are. The renwu condition has a precedence trap: "imageIndex < 4 && (!initialized || handingOff)" is one && group, and it is ORed with the 37-to-45 range and the animation lookups. The rename must not move any parentheses there. The comment above it, about slots 0 to 3 loading only on first load or after a fight, must still match the code. The grayMode branch has to keep passing the same buffer and length to decodeGrayImage. The tile-set path string built with StringBuffer stays as it is; only the buffer it fills gets the new name.

Nothing else should need to change. These are locals, so no signature, field or other file is touched. I'll check that no later code in the method reads any of the old names. They are scoped to their blocks, so the compiler would catch any leftover use anyway.

Since no behaviour is meant to change, a test should pin down what gets loaded, not how it reads. Walk the loader across all index values with a known map, animation set and initialized/handingOff state. Then check that the same slots in fightUiImages, mapImages, renwuImages and portraitImages are filled, and the same ones stay null, as before. Run it once with grayMode on for the tile path, and once with handingOff set so the fight UI images and renwu slots 0 to 3 load again.